Tapping a category entry in a showcase section on the home screen only broadcasts that the category was selected. The user stays on the showcase. Nothing opens, and a TODO marks this as missing. The tap should still announce the selection, and it should also open the category screen for that category ID. Then showcase category links take the user somewhere, as product links and URL links already do.

In ShowcaseItemHandler, a PRODUCT entry opens the product detail through AppUtils.openProductDetail, and an entry with a URL opens through AppUtils.openUrl. A CATEGORY entry with a non-empty targetId only posts a CategorySelectedEvent on the EventBus, followed by a TODO. I want to keep that event, because other listeners probably rely on it. After it, I'll call DeepLinkRouter.Navigator.startCategory(activity, targetId). The TODO points at Theme1CategoryFragment, and I could drive that fragment directly from the handler. That would tie this shared handler to one theme, though. Going through the deep-link navigator lets whatever activity it starts (CommonCategoryActivity, by the test's expectation) host the category. I still need to check that startCategory puts the ID under the "categoryId" extra. The empty-targetId guard already exists, so empty IDs keep falling through to the URL branch.

In the test I'll rename the collection-tap case so the new behaviour is in its name. It should still assert exactly one posted event carrying "3001". It should also read the next started activity from the host through Robolectric's shadow and check that its component is CommonCategoryActivity with a categoryId extra of "3001". I'll also give the Dresses category entry a product item, so its row is built like a populated entry, which is probably closer to real data.